The generated injection code for MsgFlowFragment does not line up with the rest of the dependency-injection setup. AdapterMembersInjector takes its two providers as ContextProvider, while the component and factories around it use a different provider abstraction, some of it under unclear short names. It also writes the presenter into a field called presenter, but the fragment's field is probably mPresenter. The injector should accept the same standard provider type that the component passes in and should set the fragment's real presenter field. Until then the fragment cannot be wired up cleanly.

Today AdapterMembersInjector holds two ContextProvider fields: one for MsgFlowAdapter<Object, RecyclerView.ViewHolder> and one for MsgTypeContract.Presenter. Its constructor and its static create method take the same types. injectMembers throws on a null instance and calls get() on each provider. It then assigns the results to instance.adapter and instance.presenter. The component that builds this injector is moving to javax.inject Provider, wrapped through DoubleCheck.provider, and it calls create(adapterProvider, listenerProvider). The ContextProvider parameters therefore no longer match what the component hands in.

I'll switch the fields, the constructor and create to javax.inject.Provider and import dagger.MembersInjector, the interface the class claims to implement. This is better than keeping ContextProvider and adapting in the component, because the other generated classes (PresenterMembersInjector, AdapterFactory, DealsPresenter_Factory) are moving to the same Dagger types, and one shared vocabulary avoids adapters. The presenter target becomes instance.mPresenter; PresenterMembersInjector makes the same rename for MsgGroupFragment. I still need to check that MsgFlowFragment really declares mPresenter and adapter with visibility the injector can reach. The argument order stays adapter first, then presenter, which matches the component's call.

The constructor asserts only run with assertions enabled, so a null provider still surfaces later in injectMembers; I'll leave that as it is. A test should build the component with a MsgListFactory module, inject a MsgFlowFragment, and check that adapter and mPresenter are both non-null. Because of DoubleCheck, the presenter injected into the fragment should be the same instance that was passed to the adapter. Injecting null should throw NullPointerException.